When the ad list is filtered and I tap an ad, the checkmark sometimes lands on a different ad from the one I picked. The selected product is correct, but the highlighted row is wrong. Selection state should always mark exactly the ad that was tapped, whether or not a filter is active.

In onClick the product is taken from adAdapter.filteredAds at getAbsoluteAdapterPosition() and handed to the host activity as its selected product. The loop that resets the flags, though, walks adAdapter.ads, the full list, and sets selectedAd when the index i equals that same adapter position. The position indexes the filtered list and i indexes the unfiltered one. These line up only when no filter is applied. Otherwise an unrelated ad in the full list gets flagged, and after notifyDataSetChanged the icon shows up on the wrong row, or on none of the visible ones.

I could map the position back into ads with indexOf, but the loop already has the product in hand. The simplest fix is to compare each entry against that product by reference, so the index question goes away. This assumes filteredAds holds the same instances as ads, which I think is likely but still need to check where filtering happens. If it holds copies, the check would need an id-based comparison instead. I'm also updating the Javadoc, which still describes the index-equality rule. A test should apply a filter that drops earlier items, tap a row, and assert that only the tapped product has selectedAd set.